The 分红 screen (BonusActivity) mixes up its tabs. The tab titled 按日 shows the yearly figures and the tab titled 按年 shows the daily ones. Every amount is also suffixed "分", but these partner rewards are money, so they should read as 元. Users checking today's earnings see the wrong totals in the wrong unit.

Please make each tab show the period its title names, and label amounts in 元. I'd also like tests for this screen, and for accepting the equity agreement, which has none today. The agreement test should check that accepting it leads to the equity page and is remembered both locally and by the backend.

BonusActivity fills its `fragments` list in the order BonusYearFragment, BonusMonthFragment, BonusDayFragment. The sliding tab strip is titled 按日 in the first position and 按年 in the third, so the pages and titles are paired in reverse at both ends. The month page sits in the middle and is unaffected. BonusAdapter is a separate problem. It writes "+N分" for income rows (jifenType "1") and "-N分" otherwise, and its class comment says the same, although these rows are cash rewards.

I could fix the pairing by reordering the titles instead. But the titles probably come from layout or resources that other screens' conventions rely on, and day, month, year is the natural reading order. So I'll swap the first and third fragments in BonusActivity and leave the titles alone. In BonusAdapter I'll change both suffixes to 元, keep the text colours as they are, and update the class comment to match.

For the test I need a reward that lands on the signed-in user. That happens when a friend they invited spends, so the test invites a friend through `user/invite_friend.do` and then finds that friend's id in the backend state by mobile number. The existing `topUp` and `spend` helpers take a `UserInfo`, but the friend is only a `State.User` in the backend with no signed-in `UserInfo`. The helpers only ever used `getUserId()`, so I'll change them to take the user id as a String and update every existing caller to pass `user.getUserId()`. That is mechanical, and none of those tests change what they do.

The friend spends 500 and then 200. I then take the last reward ledger entry for the signed-in user and move its `createTime` to 09:00 on another day of the current year. Normally that day is day 1. If today is day 1 itself, I use day 2, so the moved entry is never dated today but always stays within the year. The 按日 page should then list exactly one row, reading "+50.00元", and the 按年 page should list two. Together these pin both the tab order and the unit.

Reading the tabs needs two small helpers. One asserts the title of tab i in `easy_sliding_tabs`, taps it, idles the main looper, and returns the view of `getItem(i)` from the ViewPager's FragmentPagerAdapter. That only works if `getItem` hands back the fragment actually attached, which probably holds because the list is built from `getInstance()` singletons. The other helper walks the `PullToRefreshListView`'s refreshable ListView adapter and collects the texts of `tv_bonus_money`. It skips rows that lack that view, such as headers.

The agreement test opens EquityAgreementActivity and checks that `wb_goods` last loaded a URL ending in stockRightsProtocol.html. It then taps `tv_agree_btn` and waits for the activity to finish. After that it expects three things: the next started activity is EquityActivity, the local `UserInfo` reports `showStockRightsProtocolFlg` "0", and the backend's user record holds "0" as well. If the activity doesn't update one of those places today, that needs a look before the test can pass.